The vendor stabilization logic in Camera2Session refers to vendor feature IDs by bare numbers: 2 stands for vendor EIS and 1 for vendor OIS. The only explanation is a comment above the method, so a reader has to remember the mapping, and a mismatch with the vendor extension layer would go unnoticed. I want these checks to refer to the feature IDs by meaningful names that come from the vendor extension code that defines them. Stabilization behavior must not change: Auto still prefers vendor EIS over vendor OIS, and the EIS-only and OIS-only modes still choose only their own feature.

Right now enableVenderFeaturesBeforeCreateCaptureSession asks venderCamera2ExtendManager for the vendor feature IDs supported for this cameraId and previewSize. It then switches on cameraSessionConfig.stabilizationMode. In kStabilizationModeAuto it checks whether the list contains 2 and falls back to 1. kStabilizationModeEIS checks only 2, and kStabilizationModeOIS checks only 1. Each successful branch calls enableSystemLensStabilizationIfSupport, adds that same ID to enabledIds, and sets captureStabilizationType to the matching vendor EIS or OIS type. The helpers isSupportVenderEIS and isSupportVenderOIS also test contains(2) and contains(1). The mapping is written down only in comments, "2 = EIS, 1 = OIS" above the method and the Auto-mode comment, and the numbers themselves carry no meaning.

The fix is to use named constants and to take them from the type that owns the vendor feature vocabulary. The vendor package already has VenderCamera2Extend next to VenderCamera2ExtendManager. It is probably where the vendor implementations report these IDs, so FEATURE_EIS and FEATURE_OIS on that type are the natural reference. Those constants need to exist there with the values 2 and 1. If they don't exist yet, I have to add them, and I should check that the vendor implementations build their feature lists from the same values. Private constants inside this session class would also remove the bare numbers, but they would copy the mapping and could drift away from the vendor side. I am keeping the switch itself as it is, because changing its structure is not the point of this work.

One detail needs care. featuresIds is an ArrayList<Integer>, so contains receives a boxed value, and enabledIds.add also takes an Integer. If the constants are int, autoboxing makes contains and add behave exactly as they do with the literals. I must not pass them to anything that could resolve to remove(int index) or a similar index-based overload. contains and add have no such ambiguity, so this is fine. The null handling stays the same. The early null check in both helpers still returns false, and the comment about a null list meaning no vendor features stays.

Beyond this file, I need the import of VenderCamera2Extend and the constants on that type. The old ID comment above the method can go, because the names now explain themselves. I will also reword the Auto-mode comment so it no longer mentions the numbers, while it still says EIS is preferred and that system OIS is enabled with each vendor choice. Nothing else in this class seems to use the literals, but I will search the project for other places that compare vendor feature IDs to 1 or 2.

A test should confirm that the behavior has not changed. It should set up a manager stub that returns various lists and check captureStabilizationType and the IDs passed along for enabling. With both EIS and OIS available, Auto must choose vendor EIS. With only OIS available, Auto must choose vendor OIS. EIS mode with only OIS available must leave the type unchanged, and the reverse holds for OIS mode. isSupportVenderEIS and isSupportVenderOIS must return false for a null list. A simple assertion that FEATURE_EIS is 2 and FEATURE_OIS is 1 would also catch an accidental renumbering.